The style-parsing code in WsBinding keeps its result in a local variable named bst_Bst. The name is cryptic and tells the reader nothing. Similar scratch names turn up in the sibling list and table classes. The local should have a plain descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

When s_Style is not null, the code compares it without regard to case against DOCUMENT_STYLE. On a match it picks BindingStyle.DOCUMENT. Otherwise it asserts through DebugLog that the value matches RPC_STYLE, using ASSERT_MESSAGE, and picks BindingStyle.RPC. The chosen value goes into a local called bst_Bst and is then copied into the style field. The only problem is that name, which is unclear and clashes with the readable names nearby. I'll rename it to bindingStyle, which says what it holds.

I could drop the local and assign style directly in each branch. Keeping the local is the smaller step and follows the existing shape of the method, so this stays a pure rename. The same cleanup applies to ItemList, ElementList and OperationTable, where names like bpmtr_Param, elt_Element and gmtr_param become item, found and entry. Nothing observable changes. A test only needs to check that document, RPC and null styles still produce the same style value as before.